The feeling test gets flaky after saving an entry. It taps the save button twice to check that a double tap does no harm. If the first save has already closed the form, the second lookup of the button can fail. The test should check double-tap handling reliably without depending on timing.

Right now, after checking the saved texts, the test calls tool.findViewById(R.id.saveButton) separately for each of two fingerTap calls. The first tap triggers the save, and that may close the form before the second call runs. If so, the second lookup probably returns null, or a view from another screen, and the test fails for reasons that have nothing to do with double-tap handling. The real intent is two quick taps on the same button, as a user would make them.

So I look up the save button once, keep it in a local View, and tap that same reference twice. I'll add a short comment explaining why. I would rather not wait or retry between taps, because that would weaken the scenario. What the test still has to pin down comes after the taps: the report button appears, which the existing waitUntil already waits for, and the registered feelings list should show the entry. That list check probably should confirm the double tap did not create a duplicate, but I still need to look at the assertions that follow. View is probably already imported in this test file, and I need to confirm that.